The rating card's LaunchedEffect body (class o) is a line-for-line copy of the rating footer's j. Several other rating-screen parts repeat the same body too. I want one shared implementation, so the show-on-first-composition behaviour cannot drift between copies.

Today o in package F6 holds a visibleState and a nullable completion continuation. Its invoke sets visibleState to true and returns Unit, which lets the surrounding AnimatedVisibility run its enter transition. The footer's j in the same package documents and does exactly the same. So do k_2, l_2, p_2, r_2 and s_2. I plan to make o a typealias for j rather than delete it. Existing call sites that construct o with the same two arguments keep compiling, because a typealias allows constructor calls. The same holds for code that refers to o by type. I'll do the same for the sibling classes and extend j's doc to say those names now mean it.

One edge case is type identity. Anything that checks "is o", or that needs o and j to be different classes, would now treat them as the same. I'll need to look for such checks before relying on this. The R8 package's X_2 also becomes an alias, but for that package's own j, not this one, so the two must not be mixed up. A test should build o with a state set to false, call invoke, and then check that the state is true and the result is Unit. It should also confirm that o and j are the same class.